The search form has no way to build its input fields from the parameter definitions the app has already loaded. Screens need one field per parameter that supports searching, in the definitions' order and addressable by key. Ranged parameters should get a from/to field, the rest a value field. When no definitions are loaded yet, the form should come out empty rather than fail.

Today ParametersLoader only reads cached parameters and stores them in TablicaApplication's parameters holder through setParameters. Nothing turns those Parameters into form fields. So I'm adding a static loader next to that code that reads the holder's current Parameters and walks parameters.parameters. For each Parameter whose isHasSearchingForm is true, it builds a RangeParameterField when isHasRanges holds and a ValueParameterField otherwise. Each field goes under its getKey(false). I use a LinkedHashMap so the form keeps the definitions' order and still allows lookup by key. Building the fields from the held definitions, instead of parsing the cache again, keeps one source of truth. If the holder has no Parameters, I return an empty map rather than null, so callers need no check. Two parameters with the same key would silently replace each other; that is probably fine but worth a look. The Context argument goes unused for now. Both field constructors take a ParameterDefinition, so I still need to confirm that Parameter satisfies that constructor.

A test should set a holder with a mix of parameters: searchable ranged, searchable plain, and non-searchable. It should check the map's key order, the field classes, and that the non-searchable parameter is skipped. A second case should show an empty map after setParameters(null).